When someone says hi to me, the head row for it on the messages tab is not treated as its own kind of entry. Tapping it should open a screen that lists the hi conversations, with the number of hi's shown in its title.

In the fragment's click handling for the system sessions at the top of the list, one branch opens InteractiveNoticeActivity, reports a click and returns. Every other case falls through and treats the row as the chat with uid 10000. A hi session gets no special handling here, so tapping its row probably opens that conversation instead of a list of hi's. The IM side needs to mark sessions with mHi = SessionItem.HI_SAYHI when the custom elem's type is 100. Once it does, the fragment can branch on that flag.

I'll put a new else-if before the fallback. It checks that systemSessions isn't empty, because I read index 0, and that its mHi is HI_SAYHI. It then starts SessionHiActivity with that item's mBody as the "num" extra for the title, and returns so opUid is never set. A test should text from another user as a hi, tap the head row and assert that the started intent targets SessionHiActivity and that "num" equals "1".